When I pick log files for the multi-file dialog, the chooser is pointed at today's log file instead of just the log folder. That file usually doesn't exist or isn't the one I want. The chooser should simply open in the log folder, so any log can be picked.

Right now `_btn_dateien_click` builds its start path from `_varlogpfad` combined with `_servicemodul._gendateiname()`, which is today's generated log file name. `_browse_file_multi` opens the chooser in the parent of the path it gets. So that parent does land in the log folder. But the path still names a particular file, and that file may not exist yet or may not be the one the user wants. I only want the folder.

I'll combine `_varlogpfad` with "." instead. The parent of that path is the log folder itself, and no file name is suggested. A path with a trailing separator would also work, but "." matches how the other file-browse call builds its path from the separator plus ".", so both choosers behave the same way.

The handling after the dialog stays as it is. A cancelled chooser still gives back an uninitialized list, and it is still initialized to an empty one. A test should check that the chooser starts in the log folder with no file preset, and that cancelling still leaves an empty, initialized `_dateien`.